The SDK's shared internals such as BindingData, HashUtils, KeyStore2 and UAFException are reachable under several inconsistent package paths (fido.client.internal, sdk.internal.core, auth.core.internal). Callers should import them from the single consolidated sdk.core.internal location so the code builds against one core module.

This interface file pulls BindingData and HashUtils from fido.client.internal.crypto, KeyStore2 from fido.client.internal.db and UAFException from fido.client.internal.exception. Sibling classes in the op and processor packages reach the same types through sdk.internal.core and auth.core.internal paths instead. With the types consolidated under sdk.core.internal (crypto, db, exception subpackages), these old imports probably no longer resolve. I only repoint the imports. ConfigRecord, DatabaseHelper and the callback classes such as DeregOperationCallback, OperationHandler and RegOperationCallback stay on fido.client.internal, since only the moved types change location.

I'm not adding aliases or re-exports at the old paths, because that would keep the split alive. The other callers get the same treatment, for example KeyAliasInfo moving to sdk.core.internal.db. SharedPrefs in sdk.internal.core.prefs still needs a look later. The check that matters is that the module compiles and the existing flows still behave the same, since nothing beyond package location should change.